The test decodesEveryFrameOfOneRead in ChileafApiTest replaces the shared callback with its own, so it no longer records into calls the way every other test does. I want a single callback, set in the common setup, to capture both the raw results and the device and heart-rate readings, so every test observes decoding the same way.

Right now the @BeforeEach method listen() installs a ChileafCallBack whose onComplete appends each result to calls. decodesEveryFrameOfOneRead then calls api.setCallBack again with a second callback that only appends getDeviceID() + ":" + getHeartrate() to a local readings list. That probably replaces the shared listener, so during this test calls stays empty, and the test depends on setup that it immediately overrides. I could keep that per-test override, but then any later assertion on calls in that test would quietly see nothing.

I'll promote readings to a field beside calls, as a CopyOnWriteArrayList, and have the shared onComplete append to both. The test then drops its local list and its setCallBack call, and asserts against the field just as before. Because onComplete reads api.getDeviceID() and api.getHeartrate() when it fires, each entry still reflects the frame that was just decoded. Other tests also gain readings, which does no harm. The test should still pin one reading per ANT heart-rate frame in a single byteAnalysis call, in frame order.